Slider, dropdown and tag questions are not converted correctly into submitted survey answers. A slider or dropdown should report the picked option's id and label. A tag question should report every chosen id, with the labels joined by " | ". Without this, analytics lose what players actually chose.

In SurveyAnswerMapper.buildAnswer, the question type decides how the selected answer rows become one submitted answer. The existing cases cover forms (whose text is included only when the flag is true), matrix rows rendered as "group: column", and csat with no selection. Slider, dropdown and tag probably have no matching case yet, or they fall into a generic path that drops the id or keeps only one selection. I want single-choice types to carry one id plus the label, and multi-select types to carry a set of ids plus the labels joined with " | " in the order they were picked. I'd rather reuse the branches that already exist for single and multi choice than add a separate path for each type, so the formatting stays in one place.

The test should check three things. A slider gives id 7 and value "3+". A dropdown gives "West". A tag question with two picks gives ids {1, 2} and "Cozy | Tense". All three run with the flag false, so it is clear these values do not depend on it. Elsewhere, the screens are changing too. Submit should stay disabled until a choice is made, and the slider should start on its first step, which means it submits "0-2" with no input. That is worth checking next to the mapping.